Several Robolectric job tests each carry their own private copy of the same helpers: picking an item from the popup menu on screen, searching a view tree for a ListView, and getting a RecyclerView row. The copies have drifted apart. They find the window roots in different ways, and they click menu items in different ways. This makes the tests harder to maintain and means the same action can behave differently from test to test. The settings tests should use one shared way of choosing a popup menu item, like the other job tests, and their private copy should go.

Right now the settings tests define a private static clickPopupItem. It calls idle(), then uses Robolectric's ReflectionHelpers to load android.view.WindowManagerGlobal and read its mViews list. It takes the last root view and walks it with a private findList to reach the ListView. It then matches each adapter item's MenuItem title and calls performItemClick with a real item view from getView, and calls idle() again. If no title matches, it throws an AssertionError. The company tests hold a near copy named choosePopupItem. That copy reaches mViews through plain java.lang.reflect and passes a null view to performItemClick. It also has its own findList and a row helper that measures the list at 480 wide.

The fix is to keep one popup helper in AppTestBase and delete the per-class copies. The company tests already call clickPopupItem and rowView, which AppTestBase must supply. Once the private method goes from the settings class, the same call name resolves to the shared one, so I prefer that to renaming the calls. The shared version should keep the settings behaviour. That means idling before it reads the window list, building the real item view for performItemClick rather than passing null, and failing clearly when an item is missing. The shared row helper now asserts that the ViewHolder is not null, so a missing row gives a clear message instead of a NullPointerException.

With the helpers gone, the MenuItem, ViewGroup, ListView and ReflectionHelpers imports become unused in the settings class and should be dropped. View, EditText and Spinner stay. I still need to check whether java.util.List is used anywhere else in that class before touching it. The test for all of this is the existing suite: each test that opens a row menu and picks an item should pass unchanged against the shared helper.